When a withdrawal request can't reach the server, the Withdraw screen behaves badly. It still tries to read a response body from the failed request, and if nothing usable comes back the user sees no message at all. A malformed reply is also swallowed silently. If the user leaves or rotates the screen before the reply arrives, the late reply still tries to work with a dialog whose window is gone. A failed withdrawal should show the app's standard error message. A reply arriving after the screen has gone should be ignored quietly.

Right now, WithdrawTask catches an IOException from executeMethod, prints it, and carries on with code left at 0. It then reads the body from a method that never ran. In onPostExecute, a null result just returns after the dialog is dismissed, so the user gets no feedback. A JSONException is only printed. onPostExecute also runs progressDialog.dismiss() with no check that the fragment is still attached to an activity. After the user navigates away or rotates, the dialog's window is gone and getActivity() is null, so showing anything there is wrong.

I'll return null as soon as executeMethod fails, so no body is read. onPostExecute then has two failure cases, a null result and unparsable JSON. Both should show a Toast with Utility.str_error_msg. Before doing anything else, onPostExecute should return early when getActivity() is null. That check has to come before the dismiss and the Toast, because both need a live activity. I'm choosing the attachment check over tracking the dialog's state because it covers the dialog and the Toast context with one condition. The same pattern fits Results and InPlay, so I'll apply it consistently there. In InPlay the catch should also stop the loading animation.

A test should point the base URL at an unreachable address and run the held tasks. It should then check that the latest toast is the error message and the dialog is not showing. A second run should destroy the activity before the task finishes and check that no toast appears.